The DIY scheme details screen has fallen out of step with the reworked base fragment activity. Its overrides still use the old lifecycle hook names, and it refers to a `context` field and a `showRequestFailed` helper that the base class probably no longer provides. It also registers itself with EventBus, which the base class now does on creation. The screen should build and behave as before: it restores its state, reads the meal type, loads the food list, lays out the list and buttons, and shows a network-error toast when saving fails.

Right now DiyDetailsActivity overrides `setupViews`, `saveInstanceState`, `initServices`, `restoreInstanceState`, `readIntentExtras` and `loadFoodList`. It builds intents and its adapter from a `context` field, and calls `showRequestFailed()` when a save event reports failure. `initServices` also calls `EventBus.getDefault().register(this)`, and `onDestroy` unregisters, with a comment pointing back at `initServices`. The base class now names its hooks `initView`, `saveState`, `initBeforeData`, `restoreState`, `initData` and `initAfterData`, exposes `appContext`, and registers with EventBus in its own `onCreate`. The old overrides no longer match anything.

I want a rename that keeps each body as it is, not a restructure. `setupViews` becomes `initView`. `saveInstanceState` and `restoreInstanceState` become `saveState` and `restoreState` with the same three keys. `readIntentExtras` becomes `initData`. `loadFoodList` becomes `initAfterData`. `initServices` becomes `initBeforeData`, which keeps only the LoadingView setup. I could give the activity its own dispatch and keep the old names private, but that would duplicate the ordering the base class already owns. The `initView` body carries a note that the food list has to be filled first. That still holds only if the base calls `initAfterData` before `initView`, and I need to confirm this in BaseFragmentActivity, not assume it.

The EventBus call has to leave `initBeforeData`. If both the base and the activity register the same subscriber, EventBus probably throws on the second call. So the only registration is the base one, and `onDestroy` keeps its unregister, with the comment now naming `BaseFragmentActivity.onCreate` as the matching call. I still need to check that the base class does not also unregister in its own `onDestroy`. If it does, this unregister would run a second time on the same subscriber.

Every use of `context` switches to `appContext`. That covers the intents to FoodDetailsActivity, QueryResultActivity and FoodPercentageActivity, the DiyFoodAdapter and the LoadingView. An application context suits the adapter and loading view if they only inflate and read resources. Views inflated from it probably lose the activity theme, though, and starting an activity from a non-activity context normally needs a new-task flag. How those intents are launched needs a look before I rely on `appContext` there.

For the failure branch of the save event, `showRequestFailed()` is replaced by `ToastUtil.show(R.string.network_error)`. The success branch still finishes the activity. I'm adding a `confirmDialog` field for the long-press delete confirmation. The action-bar, adapter-observer and delete-confirm listeners become separate classes in the same package. Each takes the activity, and between them they reach into `selectedFood`, `foodList`, `adapter`, `recalculatePercentages`, `updatePercentageButton` and `saveScheme`. Those members need package visibility, which is why `adapter` and `selectedFood` keep their package-private declarations. The delete listener checks that `selectedFood` is not null before removing it, so confirming with nothing selected does nothing.

A test should start the activity with a scheme id and meal type and check that the list shows the scheme's foods. That confirms the list is loaded before the views are built. It should save and restore through a configuration change and check that `scheme_type`, `detail_calories` and `scheme_id` survive. It should post a failed save event and check that the network-error toast appears and the activity stays open, then post a successful one and check that it finishes. Creating and destroying the activity should not throw from EventBus, which covers a second registration. Starting it without a meal type should still throw.